The feed cards disagree on how they declare their view type and bind their data. Some override getType, others getViewType, getCardType or getItemViewType. Some bind through onBindItem, onBind or bindViewData. The view helpers are also imported from inconsistent packages. Every card should follow one base contract, so the adapter treats them uniformly and new cards are harder to get wrong.

SmallCoverV5Card currently overrides getType() to return CardTypes2.CardTypeIds.smallCoverV5Type(). Its holder overrides onBindItem(). Sibling cards use getViewType, getCardType, getItemViewType, onBind and bindViewData for the same roles, which means the base card and holder contract is probably being unified. The chosen shape is a read-only viewType property and a single bindData() hook. I match that rather than keep my local names, because the others are being moved the same way and one contract is the whole point. The returned constant stays smallCoverV5Type(), and the body of the bind method stays unchanged.

The helpers loadAvatar, setIconOrHide and setTextOrHide now resolve from app.player instead of app, so I update those imports. I leave findView alone. The holder still reads item, so I keep that. A useful check is that each card's viewType stays distinct from every other card's, since the ThreePicV1Card comment warns that shared values mix up holders. Binding should still populate the views after the rename.